In the member class, the two updateByCarno overloads name their card-number parameter pCarno, and the javadoc repeats that name. It reads like a typo for "card number": everywhere else the concept is cardno, as in the mm_cardno column. This makes the code harder to read and search. The parameter should be spelled consistently with the card-number terminology in both overloads and their docs. The methods' behaviour and their public signatures, including the method names callers use, must stay exactly as they are.

Both updateByCarno overloads take a String called pCarno. They reject it when its length is zero or less, and otherwise use it as the last bind argument against mm_cardno. The merchant-only overload filters on mm_merchantid, and the store-scoped one adds mm_storeid. The javadoc @param tags also say pCarno. The name is a misspelling of cardno, so anyone grepping for "cardno" misses these parameters and the docs look wrong.

I am renaming the parameter to pCardno in both overloads and their @param tags, and updating every use inside the bodies: the empty check and the whereArgs arrays. The method name updateByCarno has the same misspelling, but I am leaving it alone. Renaming it would force every caller to change, and the goal here is a local cleanup with no effect on callers. A Java parameter rename is purely local, because callers pass arguments by position, so no other file needs to change. Still, it is worth a quick search for any reflection or doc references to pCarno, though probably there are none.

Behaviour stays identical. The login check, the zero-or-less length guard, the where clauses, and the false return when db.update affects zero or fewer rows are all untouched. A null card number would still throw on .length() as before. That is an existing behaviour I am not changing here. Existing tests for either overload should pass unchanged. If I add anything, it would check that an empty card number returns false and that a matching card number updates only the expected rows: all stores for the merchant-only overload, and the single store for the other. That pins down that the rename did not swap or drop a where argument.